Home banner images load through a separate network client and the com.imageloader library's ImageLoader, while every other screen uses the app's own image loader. The home screen should load banners through the shared loader too, so the app has one consistent image-loading path.

Right now BannerPagerAdapter asks homePresenter.networkClient to bind the ImageView. It casts the result to com.imageloader.ImageLoader and calls loadImage with the image domain plus the banner URL and container.getWidth(). HomePresenter creates that NetworkClient only for this purpose. Its ImageLoader field is private, so the adapter can't reach it. Across the app, adapters are moving to a single displayImage(url, view) call on the app's ImageLoader, and the com.net client is being dropped from HomePresenter.

I'll make the presenter's imageLoader package-visible and call displayImage(imageDomain + imageUrl, imageView) in the adapter. I'll then drop the now-unused com.imageloader import and the networkClient field and its setup. The container width is no longer passed, so sizing probably falls to the loader's defaults; that's worth checking on wide screens. The empty-URL guard stays, so a banner with no image keeps the default background. A test should confirm that banners with a URL load through the shared loader and those without show the background.